In the order filter screen, picking a payment option such as "receive", "toBePaid" or "hasPaid" and then picking a numeric order status (for example "待装货") leaves the old payment value in the request status. Every new pick should start from the status the screen was opened with, so the results match the current choice.

Today the pick handler stores the chosen id in diaoduStatus. It puts status back to the intent's "status" extra only when the id is null, which is the "全部" row. The payment ids then overwrite status and clear diaoduStatus. So after a "receive" pick, a later numeric pick such as "20" keeps status at "receive" while diaoduStatus becomes "20". The request then sends a stale description together with the new code. I could add more branches for the numeric case. It is simpler to always set status back to getIntent().getStringExtra("status") right after assigning diaoduStatus, and let the existing payment checks override it. The null case needs no special handling.

The dispatch select screen has the same handler and never resets status at all, so it gets the same unconditional reset. Its request comment also changes to say a payment-status pick is what replaces status. The picker list there is built from status, so the reset probably widens the next set of options as well. A test should pick "receive" and then "待装货", and check that status equals the intent extra and diaoduStatus is "20". It should also check that picking "全部" restores the intent value.